Handler messages, dialog ids and request codes throughout the Android framework are bare numbers, for example the menu item click message in VerticalListViewOnClickListener, which sets its arg1 to 300. Readers can't tell what a value means, and senders and receivers can silently drift apart. These values should be named and defined once, shared by all callers.

Right now VerticalListViewOnClickListener builds its handler message by putting 300 into arg1, then bundles collname and mode from the MenuItemData. MenuGridView sends the same message with the same literal. Nothing ties those two senders to the handler that reads arg1 == 300, so the meaning lives only in memory. The same happens across the codebase: 2008 for refresh, 2015 for custom refresh, 515 for barcode scans, and so on.

I'm putting these in Utils as named constants, since other utilities already come from there, rather than keeping a local constant in each class, which would just multiply definitions. Here I import com.pelvera.android.utils.Utils and use Utils.ITEM_CLICK. The constant must still equal 300, or handlers keyed on the old number break. Receivers probably still compare against literals and need a look so they use the same name. A test should check that clicking a menu item sends a message whose arg1 is Utils.ITEM_CLICK and that still carries collname and mode.